The scaffold content lambda in the scanner UI is hard to read and maintain. Its fields, constructor parameters and invoke body refer to types and calls with unclear names, such as V_2, m_2, B_2, q_2, C() and S(). A reader cannot tell which values are mutable Compose state, which is the pager state, which is the coroutine scope, or what the composer checks are doing. The class should be written against the ordinary Compose and Kotlin types and calls, with readable names. Its behavior should stay exactly the same: the same layout, lambda keys, variants and return value.

Right now ScaffoldContentLambda is a Function2 that captures a navigation controller, the ImageEditorViewModel, a Context, two state holders typed V_2, two holders typed ComposeColumnState, a float pagerValue, and a scope typed B_2. When invoked, it casts the first argument to m_2. If the low two bits of the second argument equal 2 and C() returns true, it calls S(). Otherwise it builds three composable lambdas and passes them to ZipEocdReader.weightedRowLayout with the flag 3504. It finishes by returning q_2.a. The logic is easy to follow, but the type names say nothing about what each thing is.

Reading how the values are used makes their real types clear. The object cast from the first invoke argument, which supports a skip check and a skip call, is the Compose Composer. C() is its skipping query and S() is skipToGroupEnd. The value returned from every branch is Kotlin's Unit.INSTANCE. The V_2 holders are MutableState. B_2 is a CoroutineScope. The two ComposeColumnState values are handed to PdfPagerContent as pager inputs, so they are PagerState. The sibling classes being cleaned up alongside this one, IconButtonLambda, ActionInvoker, FinishActivityAction and PdfDetailAction, make the same substitutions: MutableState for V_2, Composer with getSkipping and skipToGroupEnd, and Unit.INSTANCE for q_2.a. This class should match them.

I am changing only the types and the calls, not the structure. I could also rename composeColumnState and pagerColumnState to names that say "pager", but those field names are part of how other code reads this class, so I am leaving them alone. With PagerState as the declared type, the names are no longer misleading enough to be worth the churn. The constructor parameter order stays exactly as it is. Every caller passes arguments by position, and both pairs of values share one type: two MutableState holders and two PagerState holders. A reordering inside either pair would compile without any warning and then misbehave at runtime.

A few details must not move. The mask check `(intValue & 3) == 2` stays as written. So do the lambda keys 292644635, 1244476474 and -2098658983, the variant numbers 1 and 3 passed to ToolsContentLambda, and the 3504 flag. The first ToolsContentLambda reads its fields from `this`, while the second reads the view model, column state and action state from local copies. These refer to the same objects, so I will keep that as is instead of tidying it. The types also have to agree across classes. ToolsContentLambda and PdfPagerContent take these values in their constructors, so their parameter types must become PagerState, MutableState and CoroutineScope too. Whatever code constructs ScaffoldContentLambda also needs to pass the matching types. I still need to check those files, because a mismatch there is a compile error rather than a silent fault.

Since nothing should change in behavior, the main check is that the project compiles with the new types throughout. After that, a test should confirm three things. When the skipping flags are set and the composer reports skipping, invoke calls skipToGroupEnd and emits nothing. Otherwise, it calls weightedRowLayout with the three keyed lambdas, passing pagerValue and coroutineScope unchanged to the pager slot. In both cases, it returns Unit.INSTANCE.